The two switches in this facade that dispatch on a query parameter's value type use bare integers (2, 3, 4 … 17) as case labels. Nothing in the code says which number means decimal, float, node, year-month duration and so on, except the setter called in each branch. The two switches could drift apart or out of step with how parameters record their type, and nobody would notice. I want both switches keyed on named parameter types that are defined in one place alongside the parameter class. Behaviour for every type must stay exactly the same.

Two methods switch on `param.getValueType()`. The first turns a parameter into an `OXMLItem` for binding. The second copies an array of parameters into new ones named "var" plus the index. Both use raw numbers as case labels. Reading the branches gives the mapping: 10 decimal, 7 double, 3 float, 2 string, 5 boolean, 11 long, 4 int, 9 integer, 14 dateTime, 12 hexBinary, 13 base64Binary, 8 anyURI, 6 node, 15 duration, 16 year-month duration and 17 day-time duration. That meaning lives only in the setter inside each branch. It is easy to misread, and anyone adding a type has to hunt for the next free number and hope it matches whatever `setValueType` stores.

The numbers are really a property of `QueryParameter`, so the fix is to give each one a name there and use those names in both switches. Java case labels need compile-time constants, so these have to be `static final int` fields with literal initialisers. A computed value or an instance field would not compile as a label. I still need to check whether `QueryParameter` already declares something like this. If it does, I reuse it rather than adding a second set. I'll use names that follow the types, such as `TYPE_DECIMAL`, `TYPE_YM_DURATION` and `TYPE_DT_DURATION`.

An enum would be the more thorough choice. But `getValueType()` returns an int, the type is copied across with `setValueType(parameters[i].getValueType())`, and the class is `Serializable`. Switching to an enum would ripple through callers and perhaps through serialized state. Named int constants give the readability gain without changing any signature or stored value. This is a deliberately narrow refactor.

The main edge case is the values themselves. Every constant must equal the number it replaces: `TYPE_FLOAT` must stay 3 and `TYPE_LONG` must stay 11. Otherwise parameters built elsewhere with the old numbers fall through to a different branch. Neither switch has a default, so an unknown type leaves the item unset in the first method and the copy without a value in the second. That stays as it is. The bodies of the branches do not change either: the long-to-int narrowing check, the three-way integer split, the dateTime string-versus-calendar path, and the duration branches that pass 0.0 seconds or 0 months. I need to be careful to relabel only, not reorder or merge any branch.

Beyond the new constants on `QueryParameter`, I should replace the literals wherever its own setters assign the value type. Then setters and readers share one definition. Other code that compares against these numbers probably exists too, and it should be moved to the names in the same pass. Otherwise the literals survive somewhere and the drift problem remains.

Tests should pin two things. First, each named constant equals its former number, so the wire and stored meaning is fixed. Second, for every one of the sixteen types, a parameter goes through both switches and comes out with the right XML type and value. That covers a float keeping xs:float, a long above the int range becoming a decimal, an integer in each of its int, long and big-decimal forms, a dateTime given as a string and as a calendar, and both duration flavours. If a label is swapped during the relabelling, one of these cases will fail.